Several static fields in BattleScreen have names that don't match what they hold. The one used as the active menu subpage is called nextLevel, and the loaded map index is called current. I want them renamed after their real meaning so tests and code read correctly. The load test has to follow the new names.

SystemLoadTest reads BattleScreen.nextLevel to check that the system subpage is 9 after SOFT_RIGHT. It also reads BattleScreen.current to check that map 74 is loaded after a save is restored. Neither name fits. nextLevel is the subpage the menu is showing, and current is the index of the active map. Across BattleScreen the fields are being given meaningful names: subPage, currentMap, mapCount, strings, boxOpen, and so on. Each test that names a renamed field has to be updated in step, or it stops compiling.

The harness looks up private fields by string through GameHarness.field and intField, and those lookups fail only at runtime. That means the string-based checks in the other tests need the same care, such as "inBattle" becoming "targetPopupOpen". In this test the "inSubMenu" lookup is probably unchanged, but I should confirm it. No behaviour changes. The assertions keep their values: subpage 9, money 500, map 74. The test should still pin down those exact values under the new names.